The settings writers, such as the one that stores the tunnel group, still expect our homegrown prefs.PrefsEditor. Settings storage is moving to Jetpack DataStore preferences, which hands edit blocks a different mutable object, so these writers must accept it. Otherwise stored settings like the tunnel group, login and flags will not be written.

SetTunnelGroup is a suspend lambda that takes a preferences object, casts it to PrefsEditor in both invoke and invokeSuspend, and calls set with SettingKeys.tunnelGroup and the captured $tunnelGroup string. Once the surrounding storage passes DataStore's MutablePreferences into edit blocks, that cast would fail at runtime. MutablePreferences also offers set(key, value), so I only need to swap the import and both casts and keep the call shape. I prefer this to writing a wrapper that adapts MutablePreferences to the old editor interface, which would just keep a dead layer alive.

The same swap applies to the sibling writers: SetLogin, SetSetupCompleted, SetForceDtls, SetShowAdvanced, SetShowSystemApps, SetUnlimitedReconnect and SetCheckUpdates. SettingKeys probably has to become DataStore Preferences.Key instances for set to type-check, and that still needs a look. A test should run the lambda against a MutablePreferences and assert the tunnelGroup key holds the given string afterwards.